The attendance clock-in log screen in the task section is hard to read and maintain. It gets its view model, observes LiveData and stops the pull-to-refresh spinner through short, unclear calls such as `e0.a(...).a(...)`, `.a(this, ...)` and `f()`, so nobody can tell what it does at a glance. Its list also uses a separate paged adapter type, while the other list screens share one common binding adapter. It should read in plain AndroidX lifecycle and QMUI terms and use the shared adapter, like the neighbouring task and message fragments. What the screen does must not change.

Right now `initData` gets `TaskViewModel2` through `e0.a(getActivity()).a(...)` and calls `initClockInLog()`. It then subscribes to `clockInLogPages` and `clockInLoading` through a two-argument `a(this, ...)`. Each delivery passes the items to `adapter.setItems(items)` and calls `mRefreshLayout.f()`, which the comment says ends the pull spinner on every delivery, including the first load. None of this says what it is. The calls are ViewModel-provider lookup, LiveData observe and QMUI finishRefresh, so I'm renaming them to `ViewModelProviders.of(getActivity()).get(...)`, `observe(this, ...)` and `finishRefresh()`. The view model stays scoped to the activity, so any sharing with sibling task fragments keeps working.

For the adapter, this fragment only ever calls `setItems`, never `submitList` the way `AcceptTaskFragment` and `PublishTaskFragment` do with their paged lists. That makes `app.ui.BindingAdapter` the right fit rather than another paged adapter. It is the same type that `BasePullRefreshListFragment` and `SysMessageFragment` use. I still need to check that it takes a layout id in its constructor and that its `setItems` accepts what `clockInLogPages` emits. I also need to check that the item layout binds the way it did under `PagedBindingAdapter`. The import of `app.main.core.list.PagedBindingAdapter` can go once nothing else here needs it.

The other fragments in the task and message screens are being moved to the same names at the same time, so the naming stays consistent. To test this, I want to pin down that the first delivery fills the list and stops the refresh spinner. A pull-to-refresh should again end in `finishRefresh()` when new items arrive. The bound `loading` flag should follow `clockInLoading` exactly as before.